Every binding class extends ViewDataBinding directly. Each static bind or inflate factory also reads androidx.databinding.f_2.b into a local that is never used. The bindings should share one project-level base class so common binding behaviour can live in one place, and the unused read should go.

Right now DepositSummaryBinding2 extends ViewDataBinding. Its bind(View) first assigns androidx.databinding.f_2.b to a local named ignored, which the method's own comment says is unused. It then returns ViewDataBinding.bind(null, view, 2131493117) cast to its own type. The same dead read and direct superclass recur across TitleBinding, CardTextBinding, TextItemBinding, MapViewBinding and the rest. What f_2.b is meant to do is unclear. I could keep copying it into every factory, but that scatters any shared concern across dozens of classes. Instead I will point each of them at jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the read.

The factory calls can stay as ViewDataBinding.bind and inflateInternal, because static methods are still reachable through the new parent. This only works if the base class is abstract, extends ViewDataBinding, and offers the (Object, View, int) constructor these subclasses call through super. I still need to check that. I also need to check that no remaining code relies on reading f_2.b. Every binding class needs the same edit, not just this one. A test should pin that bind still returns the correct subtype for each layout id, and that the cast still throws on a mismatched binding.